In the login screen's click handler, the local variables for the privacy policy and EULA dialogs have misleading names: the privacy-policy dialog is held in `eulaFragment` and the EULA one in `eulaFragment1`. Rename them to match what they show, with no change in behaviour, so the code reads clearly and matches the SSO login screen.

In `LoginFragment`'s click handling, the `R.id.privacy_policy` case builds a `PrivacyPolicyFragment` with the title "Privacy Policy" but stores it in `eulaFragment`. The `R.id.eula` case then has to use `eulaFragment1` for the real EULA dialog. Both cases show their dialog with the tag "EULA" and log a `RegistrationScreen` event. The names are confusing, and the numeric suffix exists only to avoid a clash with the misnamed variable. I'm renaming the privacy-policy local to `privacyPolicyFragment` and the EULA local to `eulaFragment`, which are the names `SSOLoginFragment` is moving to at the same time.

I'm keeping this to names only. The show tag "EULA" in the privacy case looks odd, but changing it could affect any lookup by tag elsewhere, which still needs a look, so it stays as is for this change. Both locals sit in the same switch scope, so the new names must stay distinct from each other. Nothing about runtime behaviour changes, so a compile check is enough here. A UI test could confirm that each button opens a dialog with the right title and logs the right event name.